The preview-refresh code in the tryout keyboard screen has needless local aliases. In present(), views are stored in oddly named locals like "server" and "clickActivated" only to be hidden, and a later method redundantly copies viewModel into a local of the same name. This makes the code harder to read. It should be simplified with no change in behaviour.

In present(), binding.flPreview is stored in a local named server and binding.tvActivate in one named clickActivated, and each local is used once, in a ViewUtils.hide call. The names do not describe the views, so a reader has to work out what they point at. Further down, `val viewModel = viewModel` shadows the property with itself and adds nothing. I will pass the binding views straight to ViewUtils.hide and drop the self-alias. That keeps the order: hide the preview, hide the activate label, then post retryLayoutRunnable on etKeyboardTry after 200 ms.

The shadowing line could matter if viewModel were a custom getter returning a different instance on each read, because the local pins one value. That needs a check before I remove it. The UnlockSheetFragment.newInstance cleanup of temporaryArgs is the same kind of change. No new test is needed. Existing tests should still see both views hidden and the DIY branch still gated on tryoutType 3 and 20.